When a user registers an album, the app loads that album from the API and stores it, but the album does not appear in the user's own album list afterwards. Albums the user holds should show up there with their registration details.

Right now fetchNetworkAlbum calls albumApi.albumApi.getAlbum, saves the album entity through save, and returns the NetworkAlbum. It never touches the user's album list, so a freshly registered album stays out of it until something else refreshes that list. The API response already says whether the user holds the album (hasAlbum), and it also carries registeredAt, hasPhotocard and hasMedia. So when hasAlbum is true I can build a MyAlbumEntity from those fields and store it right here, with no extra request.

I only insert when hasAlbum is exactly true, so a null counts as not held. A missing registeredAt becomes an empty string, and null hasPhotocard or hasMedia become false. The write goes through albumDeleter's dispatcher, using the same dispatch call that other writes to this list probably use. I still need to check that function id 11 really means an insert and not a delete. A test should cover three cases: a held album gets a list row with the right flags, a null or false hasAlbum leaves the list unchanged, and the returned album is identical in every case.